The repository layer has several names for the same "wait for a network connection before requesting" step. GroupDetailUseCase2 calls retryOnNetwork, while other callers use awaitConnectivity or detectConnection. Use cases should all call the single connection-check API so the repositories expose one consistent contract.

Right now GroupDetailUseCase2 gates two requests on repos.retryOnNetwork. getGroupInfoList is gated with the caller-supplied delay passed as retryDelay, and fetchMemberIds is gated with no argument, so the default applies. Elsewhere, GroupUserUseCase already calls detectConnection(delayMs = timeout). GroupFetcher and UserSearchService are moving off awaitConnectivity onto detectConnection. Keeping a third name here would leave this class calling a method the repository interfaces probably no longer expose. So I switch both call sites to detectConnection. The delay is passed through as delayMs, and the parameterless form is kept where no delay was given.

The question is whether detectConnection's delayMs means the same as the old retryDelay. The existing comment says callers control the back-off between retries. If detectConnection only waits once rather than retrying, that comment would be wrong, so I still need to check its implementation. Its default delay may also differ from retryOnNetwork's default, which matters for fetchMemberIds. A test should pin down that getGroupInfoList is requested only after the connection check emits, and that a failed check propagates instead of reaching groupUserRepos.